Throughout the library, view lookups still cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)`. Since the compile SDK's findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is for view lookups across the list, recycler, web view and dialog classes to read cleanly without these casts, with behaviour unchanged.

In ListImpl.initView the pull-to-refresh list is fetched as `(PullToRefreshAdapterViewBase) rootView.findViewById(R.id.listview)`. The title TextView and the empty-state ImageView and TextView are fetched with explicit casts in the same way. findViewById now returns a generic `T extends View`, so the target type is inferred from the assignment and each cast is just clutter. I drop the casts wherever the result is assigned straight to a typed field or local. The same sweep applies to RecyclerViewManager, WebViewManager, the dialogs and TimePickerView.

Any spot where the cast feeds a method call instead of an assignment keeps its cast, because there is nothing to infer from. One example is `((ExpandableListView) listView.getRefreshableView())`, which is not a findViewById call anyway. One exception is the parenthesised RecyclerView lookup in RecyclerViewManager: it is assigned straight to a field, yet that sweep leaves it cast. Runtime behaviour is identical: the checkcast moves into the generic call, so a wrong layout id still fails with a ClassCastException. listView is a raw-typed field, so the `@SuppressWarnings("unchecked")` on initView probably stays useful. No new test is needed. The existing screens should build without cast warnings and behave exactly as before.